On the food detail screen, taking a screenshot to share can crash the app when no SD card path is available. If saving the image fails for any other reason, nothing happens and the user is never told. Separately, the delete-photo popup can still be showing when the activity is destroyed, which leaks a window. Saving should fail gracefully with a short "截图保存失败" message, and the popup should be closed on teardown.

Right now the screenshot method joins getSDCardPath() with "/PrintScreenDemo/ScreenImage" without checking the result. getSDCardPath() only sets sdcardDir from Environment.getExternalStorageDirectory() inside a condition, probably a check that external storage is present. When that fails, sdcardDir stays null and sdcardDir.toString() throws, and that happens before the try block. I'll have getSDCardPath() return null when sdcardDir is null instead of dereferencing it. At the call site, a null path means I show CustomToast.showShortText with "截图保存失败" and return early, so no path is built and showShare() is never called. The existing catch block only prints the stack trace. I'll add the same toast there, so a failed write tells the user and still skips sharing. Any other callers of getSDCardPath() now need a look, since they can receive null.

For onDestroy, mDeletePhotoPopupWindow can still be attached to the window when the activity goes away. After the progress dialog is dismissed, I'll also dismiss the popup if it's non-null and then set the field to null. Tests should cover three things. With external storage unavailable, the screenshot action shows the toast without crashing and does not share. A forced write failure shows the toast and skips showShare(). Destroying the activity while the popup is open produces no leaked-window error.